The order filter/sort popup mishandles several things. Ids already in the request come back into their row as "A1, A2", with a space after each comma, when the row should read "A1,A2". When the chosen item/SKU value is a plain string, it is neither written into the request nor shown in its row. Recycled text rows keep the text watchers from earlier bindings, so refilling or typing in one row can overwrite other rows' values. The sort step also works on data away from the main thread. Filter values should survive a round trip and stay tied to the right row.

Today, when a row is seeded from ids already in the request, the code calls putModel.oIds.toString() and strips the brackets. That yields the list's own formatting, "A1, A2", with a space after each comma. If the value is later split on a bare comma, the stray spaces become part of the ids. I want the plain comma-joined form "A1,A2", so I join the list with TextUtils.join(",", ...) rather than patching toString() output. That also stops relying on how the collection prints itself.

The item/SKU selection is typed as Object and handled by instanceof checks. When putModel is built, a SkuCheckModel fills skuId. In the bind, a SkuCheckModel shows iId plus propertiesValue. A plain String falls through both places, so it is dropped from the request and the row shows nothing. I add a String branch in both spots: the string goes into putModel.iId and is shown as the row's text. Keeping the two branches side by side matters, because a value that displays but is never sent, or is sent but never displays, is just as confusing as the current gap.

The text row is the subtle one. The comment says setText runs before this binding's watcher is added, but that only covers the new watcher. Every earlier bind of the same recycled holder left its own watcher on the EditText. Those watchers fire on setText and on later typing, and each calls item.setBean on the item it captured, so content leaks into other rows' models. I keep the current watcher in the view's tag under R.id.et, remove it before setText, and then add and tag the new one. The first bind finds a null tag and skips removal. The inout popup does the same for its text row, so the two stay consistent. Its position guard in afterTextChanged stays as a second check.

For sort(), the map stage builds the sorted list. Right now it runs on the computation scheduler because observeOn(mainThread) comes only after it. Text watchers mutate that same data on the main thread, so reading it on another thread can probably see a half-updated state. I move observeOn(AndroidSchedulers.mainThread()) ahead of map, so both the mapping and the subscriber run on the main thread. subscribeOn(computation) stays where it is, but now only the trivial Maybe.just emission happens there. I could remove the Rx chain entirely, but shifting the scheduler keeps the change small and leaves the structure alone.

Tests should check that oIds [A1, A2] seed "A1,A2". A String selection should both set putModel.iId and appear as the row's text. Binding a recycled text holder twice should leave exactly one watcher, and typing should update only the current item. Sorting should still produce the same order.